The account deletion notices screen does not build cleanly against the current helpers and list classes. Its list layout manager is created without a Context. The title header and the checkbox/button footer are inflated through a helper that takes an unexplained integer argument. The two observers that feed the screen use a class that does not match the shared account-deletion observer, which binds the state view and the notice list.

The screen should build and show a vertical list: the title header, the notice items, and a footer with the checkbox and action button. Its state view and its list should update from the view model.

Right now `onViewCreated` calls `recyclerView.getContext()` and throws the result away, then builds `LinearLayoutManager(1)`. That constructor does not match the standard RecyclerView API, which needs a Context. I'll use the three-argument form with the recycler's context, orientation 1 (vertical) and no reversal, so the list keeps its vertical layout. Both header and footer go through `AttrUtils.inflateLayout`, with trailing values 6 and 4. I can't tell what those integers mean, which makes the attach behaviour hard to reason about. I'd rather switch to an inflate helper that takes an explicit boolean and pass false in both places.

Passing false matters because the adapter owns these views. The header has no parent. The footer gets `getBinding().recyclerView` as its parent, but only so its layout params resolve against the list. If either view were attached to the RecyclerView directly, the adapter would fail when it tried to add it again. The footer lookups for `actionButton` and `checkBox`, and the `MultiClickListener`, stay as they are.

For the observers, I'll replace `NoticesObserver` with `AccountDeletionObserver`, keeping kinds 0 and 1 and the `ObserverDelegate(..., 16)` wrapping. That observer now reads the binding through `getBinding()`. For kind 0 it sends a `ResultBase` to the state view. For any other kind it expects a list of `DeleteAccountInfo` and hands it to `AccountDeletionNoticeAdapter.setNewData`. One thing still needs a look. The fragment's comment says kind 0 handles the notices list and kind 1 handles `actionState`, but the observer sends kind 0 to the state view. I need to confirm what `noticesState` and `actionState` actually emit before trusting the pairing, because a wrong pairing would throw a cast exception at runtime. I also need to check that the new inflate helper's signature matches both call sites.

A test should check four things. The recycler gets a vertical `LinearLayoutManager` built with a context. The header and footer appear exactly once and have no parent at inflation. The action button and checkbox are found in the footer. Each observer kind updates the right target with the type it receives.